On the product filter screen, if a user taps reset and then confirm before the filter conditions have loaded, the screen closes straight away. It should stay open, so the user doesn't drop back to the list with a half-applied or empty filter.

ActivityFilter loads its conditions asynchronously. Until they arrive, the reset and confirm buttons are live. Confirm probably finishes the activity with whatever selection state exists. Reset and confirm tapped before the data lands therefore close the screen with nothing meaningful to return. Reset may also touch condition state that is still null. I still need to check exactly what each handler does with missing data. The fix I prefer is to make confirm a no-op until the conditions have arrived, and to make reset tolerate their absence. Disabling the buttons in the layout is the other option, but a guard in the handlers keeps the behaviour local and can be tested without view-state assumptions.

For the test, I build ActivityFilter directly with Robolectric. Calling create only, with no delivered response, gives the not-yet-loaded state. I click reset, then confirm, and assert that isFinishing stays false. This pins down that no crash and no early finish happen. The existing filter test in HomeTest, which uses deliver, still covers the normal path.